Many view lookups across the app still wrap findViewById in explicit casts, such as ListView, ProgressBar and OpenSansTextView, even though the target type can now be inferred. These casts are noise, trigger redundant-cast warnings, and should go everywhere so view binding reads cleanly.

In SearchFragment.onCreateView the fragment inflates fragment_search. It then looks up listView, progressBar and noResultsTv, each with a hand-written cast on the findViewById result. With a compile SDK where findViewById is a generic method returning T extends View, the assignment target's declared field type drives inference. The casts are redundant, and the IDE probably flags them. I drop them and let inference pick ListView, ProgressBar and OpenSansTextView from the fields.

The same pattern lives in MyDocsFragment, WebViewActivity, the adapters and the custom views, so I sweep them together. One case needs care. Where a cast sits on an expression with no typed target, as in a chained setOnClickListener call, dropping it only works because that method exists on View. Imports that end up unused, like OpenSansTextView or Button in a few files, should go too. Behaviour is unchanged: the wrong view type would still fail at runtime. So a build plus the existing screens behaving as before is the check, not a new test.